Screen orientation and SDK version checks use raw magic numbers (6, 7, -1, 28). Readers have to look up what they mean, and the tests assert bare integers. These should be expressed through the named Android framework constants so the intent is clear and the tests say what they actually check.

Today AdApplication sets Params.direction to 6 when the screenMode meta-data equals "landscape" and to 7 otherwise. Params.direction starts at -1. The version checks in Params compare SDK_INT against 28. Those values correspond to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_UNSPECIFIED and Build.VERSION_CODES.P. Swapping in the named constants changes no behaviour, because the values are identical. The existing quirks also stay as they are: a missing screenMode still throws, and the long version code is still cast to int. I only reword the comments to name orientations instead of numbers. An app-specific enum would be another option, but the value is passed straight to the orientation API, so the framework constants are the right vocabulary.

AdApplication needs the ActivityInfo import. In MainActivityTest, the assertions on Params.direction and activity.getRequestedOrientation() should compare against SCREEN_ORIENTATION_SENSOR_LANDSCAPE rather than 6. The test should still pin down that the landscape meta-data yields sensor landscape both in Params and on the activity.